The 10-second countdown on this screen keeps ticking while the app is in the background or another screen covers it, so users come back to find it finished or moved on without them. It should stop while hidden and continue from where it was on return. Pressing Continue twice must also never leave two countdowns running.

Right now nothing ties the countdown to the activity lifecycle. Once `startCountdown()` builds a `TickCountdownTimer`, it runs until `paused` or `leaving` stops it on a tick, whether or not the screen is visible. The Continue handler's comment also admits that each press starts a new timer while the old one keeps going, because the flags are cleared on each start. I am overriding `onPause()` to note whether a live countdown should come back, meaning `countdown` exists and neither `paused` nor `leaving` is set. It then cancels the timer. `onResume()` restarts it through `startCountdown()` only when that note is set, and clears the note first. Restarting from `remainingMillis` fits better than keeping the old timer alive, since that value probably tracks ticks already.

Going through `startCountdown()` means that path has to cancel any running timer before creating a new one. I need to check that it does, and fix it if not, then update the Continue comment to match. I also need to check whether `countdown` is still non-null after the countdown has finished. If it is, resume could start a spent countdown again. Tests should cover pausing mid-countdown and resuming from the same remaining time, no restart after leaving or a user pause, and a double press giving exactly one timer.